Presenter class names in the app are confusing. The WeChat login presenter has the same simple name as the mvp LoginPresenter interface it implements, and its helpers carry unclear "2" suffixes. I want names that say what each presenter does, with login behaviour unchanged.

LoginActivity is a TopBarActivity typed on com.wo.zhuan.presenter.LoginPresenter and builds that presenter in initPresenter. That class implements com.wo.zhuan.mvp.LoginPresenter, so both types share one simple name, and the implementation has to spell out the interface's full name. Its error handlers are LoginErrorHandler2 and PidErrorHandler2, names that do not say which step fails. I am renaming the implementation to OauthLoginPresenter, since it drives the WeChat oauthLogin call and then loginByToken. The interface can then be imported plainly. The callbacks become OauthLoginSuccessCallback, OauthLoginErrorHandler and OauthPidErrorHandler.

In this activity only the import, the generic type argument and the constructor call change. RegisterView's javadoc and SaveUserCallback's field type follow the new name. The same cleanup reaches UserInfoActivity and SoftPagerActivity, whose presenter names hide the head-image upload and soft-article submission. Nothing here should change behaviour. A test should check that a failed oauthLogin and a failed loginByToken both still reach showError, and that a successful login still saves the user.